The three shop price tables in GameConfig have misleading names. "speedTable" holds prices, not speeds, and "priceTable" and "priceTableAlt" do not say which mode each one serves. Rename them after the mode they price, and document each, so callers stop mixing them up.

Right now GameConfig has speedTable, built by createSpeedTable(), plus priceTable and priceTableAlt, which are literal arrays { 1200, 500, 500, 800, 600, 700 }. The existing comment already says speedTable differs from priceTable only in its last slot, 1000 instead of 700. So all three are price lists for the six shop items, and the names do not say so. I rename them to firstModeTable, secondModeTable and thirdModeTable for modes 0, 1 and 2, and I rewrite the javadoc to match, including the {@link} that now points to secondModeTable. I leave the values and createSpeedTable() alone because this is a pure rename. Renaming that helper too would probably be tidier, but it can wait.

The fields are interface constants, so every reference elsewhere breaks until it is updated. I still need to find those users and move them to the new names. The behavior should not change. A test should check that each mode still reads the same six prices as before, and that mode 0's last slot is still 1000.